The settings save actions, such as the one that stores the backend URL, write through an editor type and setter whose names are unclear: S0.b_2 with a method d, and keys typed S0.d_2. The goal is for them to read as plain DataStore preference edits, so the persistence code is easy to follow and maintain, with no change in behaviour.

Today SaveBackendUrlAction casts its incoming editor to S0.b_2 in invoke and calls d(settings.backendUrlKey, …) in invokeSuspend. Before writing, it trims the URL and strips trailing slashes. The sibling actions (push-to-talk, API token, voice volume, Teri mode, start mode) follow the same pattern. SettingsStore holds its keys as S0.d_2 and edits through R2.k_2.K. Those names hide what the code is, a DataStore preferences edit.

I'll change the casts to androidx.datastore.preferences.core.MutablePreferences and the call to set with the same key and the same trimmed substring. I'm not adding a wrapper, so the calls line up with the MutablePreferences and Preferences.Key types SettingsStore moves to, and with PreferencesKt.edit. The slash-stripping loop and the fresh-copy-per-run behaviour stay untouched. Other callers of the old names still need a look. A test should check that "http://x//" is saved as "http://x" under backend_url, and that a value with no trailing slash is saved as its trimmed form.